An agent's build tag can hold several tags separated by "|", as other categories already allow. getBuildProperties() does not handle this. It reads the whole string as one tag, so a multi-tag build setting finds no file and returns nothing. Build properties should be read from each tag in turn, with later tags overriding earlier ones. Missing files should still yield empty properties.

Today getBuildProperties() passes tags.getOrDefault("build", "") straight to read("build", ...). It returns empty Properties when that is null. A value such as "a|b" is therefore treated as one literal tag. Other categories in the loop above split on "\\|" and read each trimmed tag, but that loop skips "build" on purpose, because the build tags were already applied at boot. So build is the one category that ignores the pipe syntax. I will make getBuildProperties() split the same way and trim each piece. It calls read for each one and merges the non-null results with putAll into a fresh Properties, so a later tag overrides an earlier one. A missing file for a tag stays non-fatal here, unlike the other categories, which throw. That matches the existing "empty when it has none" contract. An empty tag string still splits to a single "", which reads the untagged file as before.

While I'm there I'll trim the tag once in the category loop. This also makes the IllegalArgumentException message show the trimmed tag. Tests should pin down merge order and overriding for two tags, whitespace around "|", a tag with no file being skipped, and the single-tag and no-tag cases staying the same.